The name-function token in the formula engine no longer fits the workbook model. The workbook's name lookups, `findName` and `findGlobalName`, now return the spreadsheet component's defined-name type. The token still declares its name reference, its copy helper, its evaluation locals and its constructor with the old defined-name type from the `ss` package. It also reaches a sheet's workbook through a field that has since been renamed. The token should work with the current defined-name type and sheet model, so formulas that call defined names keep working the same way: copying, evaluation, row updates and add-in calls.

`FuncNamePtg` holds the defined name a formula calls in its `nameRef` field. Several places use it. `resolveName` finds or creates the matching name when a formula is copied. The evaluation path reads the name's text, sends add-in names to `addinFor`, and evaluates the name's expression through `context.evaluateName` when it has one and is not already being evaluated. `updateRow` re-evaluates non-add-in names. All of these declare the name as `com.selnotia.ss.DefinedName`. When no target book is given, `resolveName` reaches the target sheet's workbook through its `book` field.

The workbook class now stores names as `com.selnotia.spreadsheet.DefinedName`. Its `findName(name, sheet)` and `findGlobalName(name)` return that type. When a sheet is added, `Book.addSheet` sets `sheet.owner`. So assigning the lookup result to a `com.selnotia.ss.DefinedName` local no longer fits, and neither does reading `.book` off the target sheet. `NameRefPtg`, the evaluator's `isEvaluating` and the external-reference code are moving to the spreadsheet type as well. If this token kept the old type, it could not pass its name to `context.isEvaluating` or `evaluateName`.

This file writes the type out in full at every use rather than importing it. I will keep that style and swap only the qualifier, the same way `NameRefPtg` is being handled. An import would be shorter. But the file sits beside types from the `ss` package, so the full name keeps it unambiguous which defined-name type is meant. For the workbook, I will read `getTargetSheet().owner`, the field `addSheet` fills in, instead of adding a new accessor.

Nothing about behaviour should move. The order in `resolveName` stays the same: the sheet-scoped lookup first, then the global lookup. The fallback rule stays too: with no target book, the name goes to the target sheet's own workbook. The evaluation branches keep their conditions: the add-in check, a non-null expression, and no re-entry while the name is being evaluated. One case needs care. The book's name lookups upper-case the text, so they ignore case. Copying a formula whose name differs only in case should still find the existing name and not create a duplicate. The remaining checks are that the constructor, `addinFor` and every other caller that builds this token pass the new type, and that `setUsedIndexFlag` and `getName` exist on it. These probably need a look in the files still to be updated.

A test should copy a formula that calls a defined name within one book, and check that the copy reuses the sheet-scoped or global name. A second test should copy it with no target book and check that the name comes from the target sheet's owner. Evaluating a formula that calls a defined name with an expression should give the same value as before. A name that refers to itself should still be caught rather than looping.